The camera flow's save and retake paths have tests only for the simplest cases, and I suspect two real bugs. When a document scan is saved through the save sheet, creating a subfolder inside an existing folder should keep that folder's existing documents. Backing out and picking another folder should then put the scan only into that folder, even one whose stored children are an empty string. Separately, retaking page 2 of an ID-card scan should replace that page in the two-image editor while the front stays. Both need regression tests so they cannot silently break.

Right now ComicCameraActivityTest has one save test, docScanOfTwoPagesIsSavedIntoANewFolder. It does everything inline: it opens the editor with two pages, completes, hands the result to CardResultActivity, opens the FileSaveDialog, creates a folder named 票据 through tv_new_create and the et_content dialog, and opens that folder by calling the BaseQuickAdapter item-click listener on ry_save_index directly. retakeFromTheEditorReplacesTheShownPage is written the same way. It moves the ViewPager2, presses btn_retake, drives the camera, feeds the 600 result back, and checks editor.photo.paths.

The scenarios I want to cover reuse most of those steps. So I'll split the steps out first. saveSheet returns the result activity and the dialog, newFolder takes a name, openFolder takes a position, and retake takes a page index and returns the new page's path. Pulling these out keeps each new test short and makes the existing tests read as the flow they describe. I'd rather do that than copy the click sequences a third time.

The first new test seeds two folder rows through testing.Documents. The first is 票据, already holding a document 发票 at level 1. The second is 合同, with childrenJson deliberately set to an empty string rather than null or an empty JSON list, because stored rows can probably look like that and the save code must not choke on it.

The test opens the sheet, waits for both folders, and enters 票据. It creates a subfolder 子 and waits until the first row's childrenJson mentions 子. It then asserts that 发票 is still in that JSON. That pins down that adding a child doesn't overwrite the parent's existing children.

Next it presses tv_back_level, opens position 1, and saves. The 合同 row must then parse to exactly one child. The 票据 row must not contain 文档扫描, which I take to be the scan's type name. That catches the save landing in, or also being copied into, the folder visited earlier. Whether the dialog keeps stale parent state across the back navigation still needs a look in FileSaveDialog. Its onInitView currently calls super.onCreate instead of super.onInitView, which is worth fixing along the way.

The second new test covers ID cards. I open the camera in mode 1 and pick the 身份证 entry from the CardTypeAdapter on rv_card by matching its type. I shoot two pages, press tv_done, and open PhotoEditActivity from the started intent. For this layout the editor shows savedPhoto rather than photo, so I record savedPhoto's first path as the front. Then I retake page index 1 with the shared helper and assert that savedPhoto.paths becomes the front followed by the retaken path. If the retake result is probably written only into photo today, this test exposes it.

The rewritten retake test keeps its old expectations. The middle of three pages is replaced, the neighbours stay, and the pager stays on item 1. The helper still asserts the camera's 600 result code before returning the single new path.

Other tests touch nearby code and can change in the same sweep. PhotoEditActivityTest can check that WordsEditDialog accepts typing with no words list and that btn_group hides while the keyboard is up. PhotoDetailActivityTest can check that deleting a page leaves a folder's childrenJson alone when the document is no longer in it. WordsEditDialog needs its null-safe list access and the correct super.onViewCreated call for the first of those.